The video prefetcher calls the feed repository and view model with parameter and method names that no longer match their current signatures, so the feed code fails to compile. The background page prefetch after a home-feed refresh needs to build and work again.

The prefetcher loops over pages from 1 to totalPages and picks the first one not yet in loadedPages. It fetches that page through feedRepository.getVideoList with named arguments pageSize and forceRefresh, then passes the result to onPageLoaded. The repository now takes size and isPage, and the view model exposes applyFeedResponse, so those calls no longer resolve. The refresh path in refreshVideoFeed is moving to the same names and now starts prefetching by constructing this prefetcher and calling prefetch(). I'm updating the call sites rather than adding aliases, because wrappers would leave two names for the same operation. Prefetch passes isPage = false, while the first-page refresh passes true, and I'm keeping that split.

The loop breaks when every page is in loadedPages. If applyFeedResponse doesn't record the page, the loop fetches the same page forever, so I need to check that it does. On failure, getOrThrow rethrows after the log-only onFailure, and that still needs a look. A test should pin down that each page is fetched once and that the loop stops when all pages are loaded.